The after-sales chooser opens the submit screen with bare numbers for the request type: 0 for refund, 1 for return and 3 for exchange. The meaning lives only in a comment and is easy to get wrong. The type should be stated by name at each call, with exactly the same behaviour, so the code reads clearly and stays in step with the screen that receives it.

Each of the three chooser branches in onClick passes a literal type to SubmitAfterSaleActivity.startAction and then calls finish(). A comment explains that 0 is refund, 1 is return and 3 is exchange, and nothing ties those numbers to how the receiving activity reads them. There is a gap at 2, and a typo would compile without complaint. Other screens in the project are being moved off magic numbers in the same way, such as request codes and page flags. So the receiving activity should own named constants (TYPE_REFUND, TYPE_SALES_RETURN, TYPE_REISSUE), and the chooser should refer to them instead of restating the mapping in a comment.

The behaviour must not move. I need to confirm in SubmitAfterSaleActivity that these constants hold 0, 1 and 3. I also need to check that whatever branches on the type there uses the same constants, so the exchange/reissue case still gets 3. I keep the comment about finish() making Back skip the chooser, because that part is still true. A test should pin down that each of apply_layout1 to apply_layout3 starts the submit screen with the same item list and integer type as before, and then finishes the chooser.